The photo chooser on the feedback submission screen does not work against the dialog builder. The call that creates and shows the bottom sheet probably does not compile. Tapping to add a photo should open the full-width bottom dialog, and the screen should keep a reference to it so it can close it later.

In showPhotoChooser I inflate dialog_photo_choose and chain MyDailogBuilder with setView(view, true), setWidthScale(1.0f) and setGravity(Gravity.BOTTOM). I then call create().show() and assign the result to the activity's dialog field. The builder's own comment says it makes the dialog once in create and shows it again on every show. My guess is that create hands back the AlertDialog itself. The Android AlertDialog.show() returns nothing, so the assignment cannot hold. The cleaner fix is to call the builder's show() directly, which builds the dialog if needed and probably returns it. That fills the field in one step.

The camera, photo and cancel buttons are looked up on the same inflated view afterwards, so their wiring stays the same. I still need to check that the builder's show() really returns the type the dialog field is declared as. Other callers that use create().show() probably need the same fix. A test should open the chooser and confirm it appears at the bottom at full width, and that cancel dismisses it through the stored field.